In these wrapped widgets, including the image checkbox panel, `isVisible()` can disagree with `setVisible()`. After `setVisible(false)`, `isVisible()` may still return true. The setter hides the wrapper root, but the getter reads the inner checkbox element. Visibility queries should report what `setVisible` actually changed.

Right now `setVisible` saves `componentOperation`, forces it to false and calls super. As the comment says, that shows or hides the whole component, wrapper included. `isVisible` instead forces the flag to true, and the comment says that makes it report on the checkbox element. So the getter probably reads an element the setter never touches, and a round trip does not hold. I could make `setVisible` act on the inner element, but hiding only the checkbox would leave the wrapper showing. Making the getter match the setter is the right way round.

The same mismatch appears in the sibling shadow and metal panels. `MetalPushButtonPanel.isEnabled` also needs checking against its setter. I'll flip each getter to run with the flag false and update the comments. The save/restore of the flag stays, so a call made while the flag is already true still gets true back afterwards. Tests should call `setVisible(false)` and assert `isVisible()` is false, then do the same with true. For the push button, they should toggle `setEnabled` and check that clicks are suppressed while it is disabled.